The drum machine playback class is named DrumMachineController2. That name says nothing about what it does, and it is easy to confuse with DrumMachineController, which is a different class. Readers of the player, service, fragment, activity and view code can't tell from the name that it is the object that actually plays a drum machine. Rename the class so its role is clear, and keep behaviour exactly the same.

DrumMachineController2 holds a DrumMachine, a PreferenceStore called settings, and a DrumMachineTrack cache. It implements ScreenLifecycleListener. Callers start, stop and pause playback through it and check settings.isRunning(). In this class, DrumMachinePlayer keeps one as drumPlayer, creates it lazily in getPlayer() and registers itself on settings, calls onPause() on it in pause(), and reads isRunning() before swapping machines. The "2" suffix next to an unrelated DrumMachineController is the whole problem. I'll rename the type to DrumMachinePlayback because that names its job. I'm not merging it with DrumMachineController or introducing an interface, because those would change structure. This is meant to be a pure rename.

The rename touches every reference: the class declaration and constructor, the field, the return type of getPlayer(), and the local variable types in pause() and the song-switching code. The other users also need updating: DrumMachineController, DispatchRunnable, DrumMachineService, DrumMachineFragment, DrumMachineActivity, and DrumMachineCC along with its imports. I'll keep local variable names such as drumMachineController2 and field names as they are, to keep the change minimal. Those names could be tidied later. No logic changes, so nothing new needs a test. The check is that the project compiles and that existing playback, pause and machine-swap behaviour still works. I still need to search for any reflective or string-based references to the old class name, such as manifests or proguard rules.